Replaying an already finished level leaves the game stuck in replay mode after the player leaves that screen. Closing the replay should end it, so a pack started later plays from its saved progress and the rate dialog is no longer enabled.

In the replay test, picking finished level 0 again puts the app into a replay state. isRateDialogEnabled() is true, and finishing the replay neither costs coins nor advances the round. Nothing clears that state when the replay screen goes away, though. The app's selectedLevel, which probably drives both the replay and the rate-dialog flag, keeps pointing at the replayed level, so a later pack would pick it up instead of the saved progress. I'll reset selectedLevel to -1 in FTDActivity.onDestroy. I only do it when isFinishing() is true, so a destroy caused by a configuration change doesn't drop an active replay.

The test has to keep the ActivityController instead of only the activity, so it can drive the lifecycle. It calls finish() and then pause, stop and destroy. After that it asserts that isRateDialogEnabled() is false. I still need to check that -1 really is the "nothing selected" value everywhere selectedLevel is read.